In sentence training, when a sentence from a chapter page is longer than 80 characters, the app drops it and also drops every later sentence on that page. Only the overlong sentence should be left out, so learners still get all the other valid sentences.

In SentenceTrainActivity, the loop over a page's hots normalises each Detail and checks whether content_en is longer than 80 characters. If it is, the code uses break. That leaves the whole loop, so one long sentence throws away all the later sentences on the same page. The comment there already describes this as a flaw. The fix is to use continue, so only that item is skipped and the later ones still go through the token-count filter. I'm not reordering or pre-filtering the list, because a one-word change keeps the existing filters exactly as they are. The length comparison stays strictly greater than 80, so a sentence of exactly 80 characters is still kept.

The test fixture's first sentence is over 80 characters. The test has to show that the sentences after it survive. In fillsTheBlankOfEachSentence I'll assert the "(i + 1)/2" counter in listen_word_count on each round, so the total is pinned at two. I'll also update the doc comment to say that the first sentence is left out.